The VIP registration screen's view binding never releases what it binds. When the screen is torn down, the activity keeps every bound view, and the clickable views keep their listeners, which still point back into the binding. This holds the screen's view tree in memory longer than needed. Releasing the bindings should clear every bound view field on the activity and detach every click listener. A second release should fail loudly rather than pass silently. The sibling screens' bindings should behave the same way.

RegisterVipInfoActivity_ViewBinding implements Unbinder, but it has no unbind of its own. Its constructor stores the activity in target, assigns the bound views straight onto the activity (ivTopBack, tvPrice2, llNomorVipLayout, refreshLayout and the rest), and keeps the clickable views in their own fields, such as viewIvTopBack and viewTvPrice90, each with a listener that calls back into the activity. Nothing ever undoes this. A finished activity stays reachable through its views and listeners, and calling unbind does nothing useful. The comment above refreshLayout also names onRefreshComplete as the place that null-checks it. It should name hideLoading instead.

I'll write unbind the same way as the other bindings I'm fixing, such as VipInfoActivity, SendGiftListActivity and WebActivity, so every screen behaves alike. First it reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it clears this.target, sets each field the constructor assigned on the activity to null, and for every stored clickable view calls setOnClickListener(null) before dropping the reference. I could detach listeners by looking the views up on the activity again, but that would fail once the activity fields are null. Using the binding's own view fields avoids that.

The main risk is missing a field. There are eight clickable views: ivTopBack, tvTopRight, tvOpenSuperVip, tvPrice2, tvPrice30, tvPrice90, tv1 and tvLookVipTequan. Views like tv0 or tv2dayTag are only bound as fields, so they get nulled but have no listener to detach. A test should bind the activity, call unbind, and check three things: every bound field on the activity is null, each clickable view no longer has a listener, and a second unbind throws IllegalStateException. Any code that touches these fields after unbind, such as the refreshLayout access in initView, probably needs a look to make sure it only runs while bound.